When the job cannot upload its DTS input file to FTP (for example, because the repository's dtsInputFiles folder is missing), it carries on as if the upload worked. It hands DTS an FTP address that points at nothing, and the documents in that batch end up neither transformed nor queued for OCR. The discovery-failures file is also deleted locally whether or not its upload worked. A failed upload should instead leave the local file in place and send every document in the batch to OCR, and the job should still finish normally.

Today storeFileInFTP returns nothing. A failed connect is only logged, the upload is still attempted, and upload errors are only logged too, so the caller cannot tell that anything went wrong. In TextExtractionJob the DTS step then builds the ftp:// location and calls DTS as usual. If that stage throws, both catch blocks just print, failedDocuments keeps whatever it held, and the OCR step probably never sees the batch. The failures file goes the same way: the job calls failuresFile.delete() right after the upload attempt, even when that attempt failed.

I'll make storeFileInFTP return a boolean. It returns false on a connect failure, skips the upload once the connect has failed, and keeps the local file on failure. The job then throws inside the DTS try block when the upload fails, and both catch blocks set failedDocuments to diList, so any DTS-stage error sends the whole batch to OCR. The failures file is deleted only after a successful store. I prefer this to checking the upload inline, because one return value serves both callers. I also need to check any other callers of storeFileInFTP. Nearby, the transformation-results parser should skip records whose URI matches no document instead of adding a null or calling getName() on one, because a null in failedDocuments would break OCR.

The test uses a repository r7 that has discoveryFailures and failedTransformations folders but no dtsInputFiles folder. It should check three things. The exit code is 0. The failedTransformations output holds three records, presumably one per document in the fixture collection. A file left in the run's working directory (target/jobrun) still contains papers/alpha.pdf.